The preference helper's read and write methods have generic names that don't say they handle string values, so call sites are unclear about types. Every caller, including this reply screen's user-id lookup and login check, should use accessors whose names make that plain, with no change in behaviour.

This activity reads two preference slots through PrefsHelper.getValue. It reads key 26 to fill the forumUserId request parameter, and it reads key 3 in isLoggedIn, where "-1" means logged out. Both results are used as strings, but the name getValue hides that, and setValue elsewhere has the same problem. I want names in the style of SharedPreferences, getString and putString, so callers can see the type at a glance. The helper probably needs its methods renamed to match.

I'm renaming instead of adding aliases next to the old names. Two names for one accessor would let the old one linger and drift. So every call site across the project has to move over, including activities and fragments beyond this one. This is a pure rename. The keys, the "-1" and "0" comparisons and the null handling stay exactly as they are, and any existing quirks in those checks are left for separate work. A test should confirm that putString followed by getString returns the same value for a key, and that the project still builds with no reference to the old names left.